The connection code in the client's worker thread has small bits of noise. The URL is declared on one line and assigned on the next, and header lookups carry redundant String casts even though the header table is already typed. This should be tidied for readability, with no change in behaviour.

Inside the run method, the thread declares `URL url;` and assigns `new URL(conStr)` on the next line. It then reads headers into a `Hashtable<String, String>` from `mis.readHeaders()`. Both the main content-type lookup and the per-part lookup cast the result of `header.get("content-type")` to String. Because the table is generic, `get` already returns String, so the casts do nothing and only hint at older raw-type code. I'll fold the URL declaration into its initializer and drop both casts. I'll leave the lookups themselves alone. I'm not changing to a different map type or reworking header parsing, because that is outside a cleanup.

Behaviour stays the same. The null check on the part type still throws "No part content type", and a missing top-level content-type would still fail at `type.indexOf` just as before. This should compile to equivalent code. The existing connection and multipart-parsing tests, if there are any, are enough, and I don't think new tests are needed. No other files change alongside this one.